The shop pages opened from the "my" screen (seller features, seller receipts, score mall) still load over plain HTTP, and they carry the user's token in the query. They should load over HTTPS. The api_base override must keep redirecting these pages to the configured server.

Today GeneralWebView takes EXTRA_URL from the intent. If the URL starts with the plain-HTTP shop prefix, it swaps that prefix for ApiUrls.getInstance(this).getBaseUrl() before loading the WebView. The callers in MyActivity build their URLs with that same HTTP prefix, so the token goes out over HTTP. I'm switching those callers to the HTTPS prefix. Once I do, the prefix check here has to match HTTPS too, or the rewrite silently stops firing and the api_base setting no longer redirects these pages. The check and the substring length need to use the same literal.

I could accept both prefixes, but that would let any stale HTTP link keep working unnoticed. Other places that still pass the HTTP prefix need a look, because they would now load unchanged. The existing test already pins the rewrite to server.base(). I'll add a case that clears api_base, reopens the page and checks that the loaded URL starts with the HTTPS shop prefix. That probably relies on getBaseUrl's default value.